The multi-touch area's pointer-input block is built as a suspend-function type, but the code that uses it casts it to a plain two-argument function taking a PointerInputScope and a Continuation. The types don't line up, so the touch area can fail when the block is handed over. It needs to match that calling shape while still tracking fingers as before.

Today MultiTouchInput implements suspend (PointerInputScope) -> Unit and overrides a suspend invoke. That invoke casts touches to state.ResultMap, takes its real map, casts maxFingers to MutableIntState, and passes both with the scope to flowLoadTask. The caller treats the instance as a Function2 of (PointerInputScope, Continuation) and calls it that way. A class that only declares the suspend interface probably doesn't give the caller that shape in a form it can rely on, so the cast or the call can break. The fix is to make the class implement functions.Function2 directly with an untyped invoke(p1, p2). That is the contract the caller assumes, and the class comment should say so.

Inside invoke I'll wrap the same flowLoadTask call in a suspend lambda. I'll start it with startCoroutineUninterceptedOrReturn, passing p1 as the scope and p2 as the continuation. That call returns either the result or the suspension marker, which is what a raw suspend invocation has to return. I won't hand-roll a state machine. The gesture loop suspends many times, and the lambda lets the compiler handle that.

A test should invoke the block through the Function2 cast and check two things: that touches fills in per finger, and that maxFingers keeps the highest count seen across gestures.